After paying online, if the user leaves the app and returns to the payment screen while the "order placed" dialog is up, the screen may show another copy of that dialog. Coming back should keep exactly the one dialog, so the user does not see a duplicate confirmation.

The online payment test places an order. It checks the total, the item name and the user token sent with the payments request, and then taps the done button on the latest shown dialog. Nothing in it covers pausing and resuming the activity while that dialog is open. The checkout-done state is probably observed or handled again on resume, and so the dialog may be shown a second time. The same worry applies to the regular checkout flow, and the other screens that save the store again have the same kind of risk.

In this test I count the shown dialogs with ShadowDialog.getShownDialogs() and call the shared leaveAndComeBack helper on the online activity. That helper pauses and resumes the activity through Instrumentation and then idles the main looper. After that I assert the count has not changed. I do this before the done button is clicked, because getLatestDialog must still be the confirmation dialog when the click happens. The fix for the repeat itself lives in the activity code and still needs a look.